The card model still uses field names that belong to a contact record: company, phone, email, street, rating, version, city, notes and extra. In reality these hold the card type, holder name, card number, PIN, expiry month and year, CVV, holder address and comment. Anyone reading the storage code or the card form has to remember a hidden mapping, such as "phone is really the holder name", which makes mistakes easy. The card's data should be described in its own terms everywhere. Cards already saved on the device must still load correctly afterwards.

Right now `CardRecord` reads a record as a sequence of values: the name, four UTF strings, two ints, then three more UTF strings. It passes them to the ten-argument `Card` constructor under the names company, phone, email, street, rating, version, city, notes and extra. The two places that serialize a card write the same sequence through `getCompany`, `getPhone` and the other getters, then encrypt the bytes with `CellBox.cs.getCipher()`. `CardForm` shows how these slots are really used. Company is picked from `cardTypeNames`, phone goes into `holderNameField`, email into `cardNumberField`, street into `pinField`, rating into the month choice, version into the year choice, city into `cvvField`, notes into `holderAddressField` and extra into `commentField`. The names are simply wrong for this data.

The fix is to rename the fields in `Card` itself, along with its constructor parameters, getters and setters: type, holderName, number, pin, validMonth, validYear, cvv, holderAddress and comment. `CardRecord` and `CardForm` then use the new accessors. I could have left `Card` alone and added comments, or added alias getters next to the old ones. Either way the misleading names would stay available and the mapping would still live only in readers' heads, so a clean rename is better. Every caller of the old accessors has to move over. `CardForm` does, and I still need to search the rest of the project, such as list or search screens, for any remaining `getPhone`/`setStreet`-style calls, since they will stop compiling.

The key constraint is the stored format. Existing records are plain ordered `readUTF`/`readInt` values with no field tags, so compatibility depends only on order and types. I keep the exact sequence: name; type, holderName, number and pin as UTF; validMonth and validYear as int; then cvv, holderAddress and comment as UTF. Each new name takes the position its old counterpart had, both when reading and in both write paths. The constructor argument order stays positionally the same too, so old bytes decode into the same logical values under their correct names. I must not reorder anything for neatness here, because that would silently put data into the wrong fields.

The defaults in the no-argument constructor carry over as well: empty strings for the text fields, and -1 for month and year. `CardForm` depends on that -1. It maps a year of -1 to index 0 ("Unknown") and other years to year minus 2006. On save it reverses this, storing -1 for index 0 and otherwise index plus 2006. The month is stored as its index minus 1. Those arithmetic mappings stay exactly as they are; only the accessor names change.

A test should round-trip a fully populated `Card` through `CardRecord`, writing and then reading it back, and check every field, including -1 month and year. It should also take a byte layout in the existing order, for example a record saved before this change, and confirm each value comes back under the expected new accessor. That pins down that the positions did not shift. A form-level check that the month and year indices survive fill-then-save would cover the UI path.